When a ruleset is added for an on-demand router whose server context does not yet exist under its node, the ruleset cannot be read back afterwards through the router's normal lookup. Adding a ruleset for such a router should leave it findable again by router and node name, the same as for a router that already has a server context.

Right now addRulesetToWorkSpace calls getODRContext, and if that returns null it fetches the node context and creates a child named after the router. That child uses RulesetCommandHelper.getRulesetContextType(). The new context therefore has the ruleset type rather than the server type, so it probably does not sit where getODRContext looks for it. The ruleset is stored there, and a later getRuleset with the same router and node misses it. The fix is to create the missing context with the "servers" context type, taken from RepositoryMetaDataFactory.getRepositoryMetaData(). The context then lands at servers/<ODRName> under the node, which is where getODRContext looks. I'll update the comment to match.

The node context still has to exist, and that assumption is unchanged. ODRRulesCommandHelper has the same fallback using the rules context type, so it needs the same correction. A test should build a minimal config root with a cell and a node but no server directory. It should add a ruleset for an unknown router through the workspace, then fetch it via getRuleset and check its type comes back. A parallel test should do the same for rules.